When Android kills the app in the background and later restores it, the screen that shows another user's posts comes back empty. The posts that user has published should still appear after the restore, just as they do on a fresh open. A regression test is wanted so that a restored post list is known to keep showing that user's posts.

UserDynamicFragment takes the target user's id through its constructor. When the system recreates the fragment after process death, it probably goes through a no-argument path, so the id may be lost and the list loads nothing. I'm only adding a test in this file for now. It has to reproduce that real lifecycle: add the fragment to a plain AppCompatActivity, save its instance state, destroy it, then build a fresh activity from that saved bundle. Building the activity from the bundle, rather than reopening the user details screen, is what forces the fragment manager to re-instantiate the fragment on its own.

The setup first saves one post for `other` through ServerHarness with the dynamic/dynamic/save endpoint. The test then looks up R.id.rv_dynamic and idles the main looper until the adapter reports exactly one item, with a 10_000 timeout. The activity is created and started but not resumed, because laying out rows fails: UserDynamicAdapter's avatar cast doesn't match the CircleImageView in the row layout. That is why I assert on the adapter's item count rather than on visible rows, and I note the reason in the test. Tearing down inside a finally block keeps a timeout from leaking the activity.